The "Duas and Reminders" audio screen does not build against the app's shared screen base and ad banner helper: it calls the parent check and the banner by names they no longer offer. The app therefore cannot start. Its launcher screens should open with their titles, music controls and playlist in place, and the banner should keep working.

Audio365866 decides whether to show the up arrow through parentChecker.check(this, "material"). The base class AndromoActivity now provides ParentChecker, whose method is isReachable(activity, theme). It ignores the theme and returns whether findParent locates an Activity class among getParentClassNamesArray(). The base onCreate passes that answer to setDisplayHomeAsUpEnabled. The banner calls also use old names. AdBanner.show runs both in the setup path and in onDelayedAdLoad, which the base class posts after onPostCreate. AdBanner.refresh runs on restart for expandable playlists. I will point these at the helper's current load and reset methods. Those names are probably right, but AdBanner's actual signatures still need a look.

I rename the call sites and leave the helpers as they are, because the base class is shared by the other launcher screens. Giving it an old-name alias would keep two names for one operation. The ad is still requested twice, once in setup and once in onDelayedAdLoad. I leave that unchanged, though load should probably tolerate a repeat. A launch test should open this screen from the launcher intent. It should then assert the toolbar title "Duas and Reminders", a LinearLayout for music_controls, and a recycler whose adapter is either absent or reports a non-negative count.